The dialogs and screens reach the application and its ad holder through several names: `App.Companion.getApp()`, `getAdManager()`, `getInstance()`, and on the app `getHelper()`, `getNativeHelper()` and `peekHelper()`. `App` does not answer to all of them, so those callers do not build. `getInstance()` is also nullable, so every caller has to deal with a null it never gets after startup. The refresh header setup calls a colour setter under an unclear name. The app should compile with these callers unchanged, and all of them should reach the one shared ad holder.

Today `App` keeps a private nullable `helper` field. `getHelper()` creates it lazily from `AdHolder.getInstance()` and caches it, and `peekHelper()` returns it without creating it. The companion holds a nullable `instance`. `getInstance()` returns `App?` and `requireInstance()` forces it with `!!`. The Java dialogs call `getApp()`, `getAdManager()` and `getNativeHelper()`, none of which exist. The refresh header creator calls `layout.a(...)`, whose name is unclear. The matching `SmartRefreshLayout` method for the primary colour ids is probably `setPrimaryColorsId`.

I rename the field to `holder` so that `helper` can become a read-only property that delegates to `getHelper()`. Its Java getter would clash with the existing `getHelper()`, so I give it `@get:JvmName("helper")`. I add `adManager` and `getNativeHelper()` as further aliases, all going through `getHelper()`, so there is one cache and one instance. Rather than add more nullable accessors, I make `instance` a `lateinit` with a private setter. The generated getter would collide with `getInstance()`, so it is renamed with `@get:JvmName("instance")`. `getInstance()` and `requireInstance()` then return a non-null `App`. `getApp()`, `getContext()` and `getAdManager()` also return the instance, and `getNativeHelper()` and `peekHelper()` are called on what `getAdManager()` and `getApp()` return. One edge case: reading `instance` before `onCreate` now throws `UninitializedPropertyAccessException` instead of yielding null. I still need to check that no caller runs that early. `peekHelper()` stays nullable on purpose.

The dialogs now call `loadFeedAd` on the holder and import `app.base.BaseDialog`. `AdHolder` has to offer that method, which still needs a look. A test should confirm that `helper`, `adManager`, `getNativeHelper()` and repeated `getHelper()` calls all return the same object, and that `getInstance()` returns the app after `onCreate`.